When a user refreshes the paid-play list and the refresh fails or returns nothing, paging breaks. The next "load more" asks for the wrong page, and items that are already on screen can be fetched again. A refresh should only restart paging once its first page has actually arrived. The same fix is needed across the other paged-list presenters.

Today `queryPaidPlayList` sets `mPageIndex` to 0 as soon as a refresh starts, before any request is sent. The view keeps the old list until the response replaces it. If that response fails, or its entity comes back null (which by design leaves paging state alone), the old list is still on screen but the index has already dropped to 0. A later load-more then asks for page 0 again and appends items the user already sees. The cause is that paging state is reset before the refresh has succeeded.

My fix is to leave `mPageIndex` alone when the call starts. The refresh request asks for page 0 explicitly. The index is reset to 0 inside the non-null branch of the response, just before the usual advance on a non-empty page. A failed or null refresh then leaves the cursor matching the list still shown. `mIsLoadAllData` is still cleared up front on refresh; I am not changing that here.

The same reset-early pattern exists in the notify, report-result, home-dynamics, super-like and both take-order presenters. I'll apply the same shape to each, and in the anonymous callbacks I'll read the captured `finalIsLoadMore` where that is what's in scope.

A test should cover three cases. After a refresh fails, a load-more must request the old index. A successful refresh must send page 0 and leave the index at 1 after one non-empty page. A refresh that returns an empty but non-null page must leave the index at 0.